On the change-phone-number screen, a failed server response can crash the app. This happens when submitting the new number and the reply has no body, or when sending the verification code fails without an error message. Instead, these cases should show a failure message and the screen should stay usable.

In the submit callback, the non-success branch calls showLoadingResult with response.body()!!.msg. When the reply is an HTTP error, Retrofit gives a null body, so the `!!` throws instead of showing anything. I'll read the msg safely and fall back to response.message(), which carries the HTTP status text, so the user still sees an error. In the send-code callback, onFailure concatenates t.message!!. A Throwable with a null message crashes there too. Dropping the `!!` lets string concatenation render it as "null". That is slightly ugly but keeps the "发送验证码失败" prefix visible.

The send-code onResponse also has an outer success check with no else branch. An unsuccessful HTTP reply currently shows nothing at all, so I'll add the same "发送验证码失败" toast there. A test should feed a null-body error response and an exception with a null message, and check that a failure message appears with no crash.